The internal ViewModelFactory should act as a real ViewModelProvider.Factory. Today its create method takes this package's own CreationExtras, not the platform type, so the platform cannot call it correctly. The lifecycle framework needs to build view models through this factory without breaking the registered initializers.

ViewModelFactory's create method currently names CreationExtras unqualified. That name probably resolves to a type this package defines, not androidx.lifecycle.viewmodel.CreationExtras. So the method does not match the signature that ViewModelProvider.Factory declares for the platform's extras. The method calls every Initializer whose clazz equals modelClass with the extras, keeps the last result, and throws IllegalArgumentException when nothing matches. I want to keep that behaviour and only fix the parameter type by naming the platform class by its full name.

The platform extras can't just be passed through to the initializers, because they expect this package's type. The platform's extras also carry none of this package's keys. Writing a converter between the two would copy nothing of value. So I hand each initializer this package's CreationExtras.Empty and leave a comment saying why. The edge case is an initializer that reads a key: it now gets an empty lookup and must cope with that. The initializers elsewhere still need a look to confirm they do. A test should call create with platform extras and check three things: the last matching initializer wins, an unregistered class still throws, and the initializer receives empty extras.